The style-saving code declares its local color and text-unit saver variables as ValueSaver, but the values assigned from Savers.colorSaver and Savers.textUnitSaver are Compose saveable Saver objects. Their declared types should match, so the code compiles and the saved values round-trip correctly.

In this branch of the switch on this.id, the code fills a fourteen-slot Object array by position. Slots 0 and 1 go through local variables, colorSaver and textUnitSaver, which are typed ValueSaver. The comment notes that each of these locals backs two slots (color at 0 and 11, size at 1 and 7). The fields they read from Savers are probably declared as androidx.compose.runtime.saveable.Saver. If so, the ValueSaver declaration is a type mismatch, or at best narrows the type wrongly before the value is handed to Savers.provide.

The smallest fix is to retype the two locals with the fully qualified Compose Saver type. I am not adding an import, in case a short name Saver would clash with something else in scope. Inlining Savers.colorSaver at each call would also work, but keeping the locals keeps the shared use the comment describes. Before relying on this, I still need to check that Savers.provide accepts the Compose Saver type. A test should save a style and restore it, checking that foreground color and font size come back intact in every slot that uses these two savers.